Comments in the TRA order DAO describe order status codes as bare numbers (3, 0, 4, 1, -1), while the code itself assigns named constants on JieRailOrder. Readers have to map the numbers to constants in their heads, and the comments drift if the values change. The comments should refer to the same named constants that the code uses.

In checkSelectTrainError, the comment says that running out of trains ends with status 4 on the return leg and 0 otherwise. The code directly below it assigns JieRailOrder.STATUS_CODE_SUCCESS_ASK_RETRY when orderGoBack is 1. checkOrderStatusResult opens with a legend: 3 booked, 0 none available, 4 none on the return leg, 1 form error, -1 exception. The code works with the constants, not the literals, so the comments are the only place the numbers appear. A reader has to cross-check them against the constant definitions. I keep the meanings the same and swap each number for its constant: SUCCESS for booked, FAIL_ASK_RETRY for none, SUCCESS_ASK_RETRY for the return leg, FAIL_ASK_RETURN for a form error, FAIL_ASK_REPORT for an exception.

I thought about dropping the legends altogether, but they still explain which outcome leads to which code, and that is useful. I keep the "已無" → "目前沒有" wording note. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. The same numeric style shows up in the backup TRA DAO, the THSR early-discount DAO and the TRA availability DAO, so I fix those comments at the same time.